On the practice screen opened from a search, tapping the right or left hand before the topic's phrases have finished loading should do nothing. Instead it acts on phrases that are not there yet, which probably crashes or moves the position. Once loading completes, the practice should still show the phrase that was picked, "Où est la gare ?", as if nothing had been tapped.

PracticePhraseActivity loads its phrases in the background through an AsyncTask. The hand buttons, img_hand_right and img_hand_left, are probably wired to step through that list right away. During the loading window the list is probably still empty or null, so a tap either indexes into nothing or shifts the position taken from EXTRA_POSITION_PHRASE_ENTRY, here 9. Then the fragment shown after loading is wrong or never appears. The fix belongs in the click handlers: they should ignore taps until the phrases exist. I prefer that to disabling the buttons in the layout, because there is no visual state to keep in sync. I still need to check how the handlers read the current index and which other controls touch the list early.

The test has to open that loading window on purpose. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and collect the tasks in a list. Then I tap right and left, and only after that run the held tasks. The test should pin down two things: the taps cause no crash, and once the fragment tagged "fragment" appears it shows "Où est la gare ?". That does not prove position 9 survived the early taps, since the right tap and the left tap could cancel each other out.